The send-button handler for the star rating dialog relies on a runnable class with an unclear name, `wt`, that lives in an unrelated third-party ad SDK package. Low-rating handling should use a clearly named class in the app's own star-rating package, so maintainers can find and understand it.

Right now SendClickListener compares the rating to dialog.ratingThreshold. If the rating is below it, it posts `new wt(dialog, 7, ratingBar)` on starsLayout with a 3000 ms delay. Otherwise it opens the store listing through dialog.context. The `wt` class asks whether to send feedback by mail. It sits in com.applovin.impl, even though it depends on StarsRatingDialog, CancelClickListener and EmailFeedbackListener from app.starsrating. That reverses the dependency direction, and the name says nothing about what the class does.

I'm moving the class into app.starsrating under a descriptive name, keeping its fields and constructor unchanged. Here the only edit is dropping the import and constructing the renamed class, with the same arguments and delay. It is now in the same package, so no import is needed. Other call sites of `wt` probably exist and need a check. A test should pin down two things: a rating below the threshold still schedules the feedback question after 3000 ms, and the path at or above the threshold is unchanged.